The app-list model in the secure folder still calls Samsung-only platform methods directly: it reads a user's id from a UserHandle through a vendor extension and asks for an app's icon through a vendor "icon tray" call. It also imports its timing logger from a logging package that is being reorganised. As a result it cannot build or run against a standard Android SDK, and it breaks once the logger leaves that package. The model should behave as it does now, filtering package events to the current user and showing badged app icons, with no direct vendor API calls.

AppsModel implements LauncherAppsCallback.AppsCallback. Each package callback (removed, added, changed, suspended, unsuspended, available, unavailable) starts by calling semGetIdentifier() directly on the incoming UserHandle. It compares the result with UserHandleWrapper.semGetMyUserId() and returns early for any other user. Separately, when it builds an app's icon it calls semGetBadgedIconForIconTray(density) on the activity info. It catches IllegalArgumentException and falls back to android.R.drawable.sym_def_app_icon. Both sem* calls exist only on Samsung's framework, so the class is tied to that SDK at compile time. Other files are being moved off vendor calls in the same way: semQueryIntentActivitiesAsUser becomes queryIntentActivitiesAsUser, and SemHoverPopupWindow gives way to setTooltipText.

For the user id I route the call through UserHandleWrapper.semGetIdentifier(user) instead of calling UserHandle directly. The class already asks UserHandleWrapper for the current user id, so the comparison then goes through one wrapper on both sides. I considered calling the plain platform getter on UserHandle, but it is probably not public in a standard SDK, so I would hit the same build problem again. The wrapper keeps that detail in one place. I still need to check that UserHandleWrapper exposes a static semGetIdentifier taking a UserHandle, and add it if it does not. Its result must match what the old call returned, or the early-return filter would start dropping or admitting the wrong events.

For the icon I use the public getBadgedIcon(density) on the same info object. It takes the same density argument. I am keeping the try/catch and the sym_def_app_icon fallback unchanged, so an IllegalArgumentException still yields the default icon and other exceptions still propagate. One real behavioural edge is that the icon-tray variant probably applied Samsung's tray shaping, so the icons may look different after the switch. That looks acceptable for portability, but it is worth a visual check on both kinds of device. The shortcut creation code in BadgeManager makes the same icon switch so that shortcut icons and list icons stay consistent.

The TimingLoggerHelper import moves from common.util.logging to util.logging. The common logging package is being repurposed; it gains an SALoggingUtils that delegates to the util.logging one. The helper probably lives only in the new location now, so the import must follow it or the file stops compiling. Any other importers of the old path need the same update.

Tests should pin down that each package callback still ignores a UserHandle whose id differs from the current user's, and still proceeds when the ids match, with the id read through the wrapper. They should also check that icon loading returns the badged icon normally, and that it falls back to the default app icon when getBadgedIcon throws IllegalArgumentException.